The meeting invite view's setup code is hard to read and easy to break. Its locals are called textView, textView2, imageView, imageView2, id, id3 and id4, so it is hard to tell which layout rule points at which view. cancelMeeting takes a parameter just called s. The public method startPulseAnimation only builds the pulse animator and never starts it, so the name misleads every caller. I want the names to say what each thing is and does. The screen and its behaviour must stay exactly as they are, so the layout code can be changed later without guesswork.

The constructor of MeetingInviteController builds its whole layout in code. It creates a watermark row with an icon and a label, then a meeting-name text, a host text, an answer image with a label, and a reject image with a label. Several RelativeLayout rules refer to sibling views by generated ids. The host line is placed BELOW the name's id, and each label's ALIGN_PARENT_BOTTOM rule is given its button's id. With locals named id, id3 and id4, and views named textView2 and imageView2, reading a rule means tracing back through the method to find which view the number belongs to.

I'll rename each view and its id together so the rule reads correctly on its own. The views become nameText, hostText, answerImage and rejectImage, and their ids become nameId, answerId and rejectId. The fields stay as they are: meetingNameView, hostView, answerButton and rejectButton are still assigned from these locals. ivId and tvId in the watermark are only passed to setId, so I'll call generateViewId inline there and drop the locals. If anything else turns out to read those ids, the compiler will tell me. The ids that rules depend on stay in named locals. In cancelMeeting the parameter becomes tip, which matches the cancelTip field it is stored in and the "tip" text in the log.

startPulseAnimation is the misleading one. Its own doc says it builds a 1 s scale pulse and stores it in pulseAnimator without calling start(). The focus listener calls it and then starts pulseAnimator itself. I could make the method live up to its name by having it call start(), but that would change behaviour, and the listener already starts the animator. So I'll rename it to createPulseAnimation and leave its body alone. Because it is public, every caller has to change with it. ButtonFocusListener is one, and I still need to search the project for others.

All of this must stay behaviour-neutral. Every setId, margin, size, rule constant and rule argument keeps the same value; only the names that hold them change. That includes the ALIGN_PARENT_BOTTOM rules that receive answerId and rejectId. RelativeLayout treats any non-zero value there as true, so passing the renamed id gives exactly the same placement as before. Whether those rules should pass TRUE instead is a separate question that I'm not touching in a rename pass. I'll also keep the existing comments next to the code they describe, since they explain the margins.

The same tidy-up applies to neighbouring files in this package. MusicPlayController has placeholder parameter names such as i, casts that add nothing, and a raw 0 where TypedValue.COMPLEX_UNIT_PX is meant. MeetingQrCallback names its error string s. ItemViewHolder's lineView is really a border. MeetingController has a params object named after the wrong panel and a callback local that is used once. None of these change behaviour either, but each rename needs every reference in the project updated, and I'll run a build to confirm.

A test should pin down that the layout is unchanged. The host text's BELOW rule should point at the meeting-name view's id. Both label rules should still align to the parent bottom with their bottom margins, and the buttons should keep their 200-scaled size and margins. For the pulse, calling createPulseAnimation should leave pulseAnimator set but not running. A focus gain through the listener should start it, and a focus loss should clear the background drawable. A test of cancelMeeting should check that when no button has been clicked it only records the tip and returns, and that after a click a non-empty tip posts a ShowTipTask.